The image picker's Universal Image Loader adapter creates its own display options object for every loader instance. These options are fixed and identical everywhere. They should be one shared constant with a constant-style name, so the loader follows the project's conventions and holds no duplicate state.

UILImageLoader implements the imagepicker's ImageLoader interface. It holds a private final DisplayImageOptions field built with cacheInMemory(true) and cacheOnDisk(true). displayImage passes this field to ImageLoader.getInstance().displayImage, together with an ImageViewAware and an ImageSize(width, height). The options never vary by instance, so each new UILImageLoader builds an identical options object for nothing. As an instance field, the lowercase name "options" also hides that it is really a constant. I'll make it private static final and rename it to OPTIONS, then update its single use in displayImage. Caching behaviour and the request itself stay as they are.

DisplayImageOptions is an immutable configuration object, so sharing one across instances and threads should be fine. The field is private, so the rename reaches no other code. Any other method in the class that still uses the old name needs a check. There is no real behaviour to test. A smoke check that thumbnails still load and are cached is enough.